The supplier chain panel reaches a chain's customer trade through a `getTrade()` accessor. Elsewhere in the codebase the customer-trade navigation on trade goods uses the accessor name other callers now expect. The panel's customer code and name columns, its selection handling and its trade-detail dialog should use that same accessor, so it matches the rest of the code.

In this panel, four places walk from a chain to its trade goods and then call `getTrade()`. The customer code column reads `cst_code` and the customer name column calls `getName()`. The row selection handler pulls the `Customer` to notify the store, and the show-trade action passes the trade's `f_id` to `TradeDetailPanel.TradeDetailDialog`. Related code such as `SupplierOrder`, `OrderGroup` and `TradeFixWindow` moves to `getCustomerTrade()` on the trade goods, so this panel should call that name too. The accessor used for this path should be the same one everywhere. It is probably a pure rename, so I'm changing only the method name at each call site and not the logic.

The comment about nulls in the path throwing still applies, since the navigation is unchanged. The `customer != null` guard before notifying the store also stays as it is. I should search the rest of the project for any remaining `getTrade()` callers on trade goods, and I should check that `getCustomerTrade()` actually exists on the trade goods class. A test should confirm that the columns, the selection event and the detail dialog still resolve the same customer and trade id.